When a new post project is created for process type FIRST (addressed letters / Dialogpost), SECOND (letters) or SEVENTH (international letters at kilo tariff), it gets no default setup. Shipment format, franking, product and service options stay unset, and the project forms for these projects come out empty or incomplete. These kinds should get their letter defaults the way the other process types already do.

In PostProject, setupFor picks a MailingProjectListener from the ProjectKind code. Today it handles THIRD (PostwurfSetup), FOURTH (PressProjectSetup), SIXTH (ShippingPage), EIGHTH (NewspaperBand) and NINTH, and possibly more branches further down. FIRST, SECOND and SEVENTH are not among the branches I'm looking at, so those projects probably get no listener. The letter default classes now implement MailingProjectListener through projectCreated, so they can plug into this same dispatch. I'll add branches in the same if/else style instead of a lookup table, to stay consistent with the surrounding code.

Two classes share the simple name LetterDefaults. FIRST uses the Dialogpost one in de.syrezo.postage.franking.defaults. SECOND uses de.syrezo.rubens.project.letter.LetterDefaults. I'll import the rubens one and write the postage one fully qualified. SEVENTH maps to InternationalLetterDefaults, which already extends the postage LetterDefaults. A null kind still gives an empty code, so the unchanged code after the branches I'm looking at still decides what happens then, and I should check that. A test should create a FIRST project and check that its submission list form shows the project name, the address and the date. It's worth checking SECOND and SEVENTH the same way.